The whole-revolving selection screen cannot be driven by the shared revolving helpers, because its loading state, selection events and selected option are hidden inside its view model. They need to be reachable and to accept any value, so that loading, selection and the chosen option work on this screen.

Today `WholeRevolvingAtuViewModel` keeps `isLoading`, `selectionEvents` and `selectedOption` private. Only their read-only views (`isLoadingFlow`, `selectionEventsFlow`, `selectedOptionFlow`) are public. `selectionEvents` carries only `Unit` and `selectedOption` only `String?`. The shared helpers probably reach a view model's flows by name and push arbitrary payloads into them, so they can neither write these flows nor send a real selection value. The confirm view model is being given the same treatment: it exposes two of its mutable flows, plus a collector that emits into the third, under the names `observeConfirmState` expects.

I could add setter functions instead, but the helpers address the flows by name, so I make the three mutable flows public and widen `selectionEvents` and `selectedOption` to `Any?`. The read-only views stay as they are. Every collector of `selectedOptionFlow` or `selectionEventsFlow` that assumed a `String` or `Unit` needs a look, and so does the `KEY_RADIO`-backed selection if it reads `selectedOption`. A test should check that values written through the public flows, including non-string options and null, come out of the matching read-only flows unchanged.